The bold-highlight helper imports the platform `TypefaceSpan` under the alias `CustomTypefaceSpan`. That name suggests a project-specific span, so readers go looking for a class that doesn't exist. Use the span under its real name so the code reads honestly, with no change in behaviour.

`Pattern.setBoldSpan` finds the first match of each pattern in a `SpannableString`. It applies a typeface span carrying `JLTypeface.NOVA_MEDIUM`, with `SPAN_EXCLUSIVE_EXCLUSIVE` bounds so text inserted at either edge stays unbolded. The span class is `android.text.style.TypefaceSpan`, but the file imports it with the alias `CustomTypefaceSpan`. The alias misleads readers into expecting a custom subclass. It may also collide with, or be mistaken for, a real custom span elsewhere in the project; that still needs a look.

I am dropping the alias and using `TypefaceSpan` directly, rather than writing a new wrapper class, because the platform span already takes a `Typeface`. That constructor needs API 28, so I should confirm that minSdk allows it. The span stays the same, so nothing at runtime changes. I should still search the file and related files for other `CustomTypefaceSpan` uses so none is left unresolved. A test can pin down that the first match carries a `TypefaceSpan` with exclusive bounds.